The shorten presenter does not build. Its calls for subscribing, choosing threads, logging and clearing disposables use short, unclear names that match no RxJava or Timber method, and the failure reason is read from a member that does not resolve. Shortening has to compile and behave again: background work, success and error handling, and logging.

Right now `ShortenPresenter` chains `.b(...)`, `.a(...)` and `.a({...}, {...})` on the result of `shortenUrl`. It also calls `source.yourlsProviders.a(...)`, logs through `Timber.a`, and ends with `disposables.a()`. I can't tell which method these names are meant to be, so I work it out from context. The one taking `ioScheduler()` is `subscribeOn`, and the one taking `computationScheduler()` is `observeOn`. The two-lambda call is `subscribe`. The success log is a debug message, so `Timber.d`. The error log passes the throwable, so `Timber.e`. In `stop()`, the intent is `clear()` and not `dispose()`. A cleared `CompositeDisposable` can still take new disposables, so `start()` keeps working after `stop()`.

The error branch reads `it.reason` on `StringMessageException`. I'll call `getReason()` instead, because the reason is probably exposed as a method rather than a property. I still need to check that class. `ShareReceiverPresenter` reads the same value, so it needs the same fix. It also needs `toProvider(host)` turned into the extension form, `host.toProvider()`. A presenter test with trampoline schedulers should pin a few things down. A successful result reaches `showServiceResult` and `showLoading(false)`. Each exception type routes to `showError`, `finishScreen` or `showShortUrl`, and a `StringMessageException` passes its reason through. Calling `stop()` clears subscriptions without breaking a later `start()`.